A section panel in the ribbon (for example a "Books" panel backed by a legacy collection) does not reliably show its front. The front is fetched, but it is saved and read back by section name, and a ribbon panel's section meta has no name. So every such panel's front ends up under the same empty key, and one panel can read back another's stories. Each section panel should keep its own front and list that front's promos in the server's order. Nothing currently checks this end to end.

SectionFrontPersister keeps each section's last front on disk as JSON through a PersisterStore. The read, write and hasContentForOffline paths all use `sectionMeta.name` as the record key. That works for classic sections, which always carry a name. A ribbon panel of type SECTION builds its SectionMeta from the panel config's collection URI and leaves the name empty. Every ribbon section front is therefore written to and read from the record "". Two section panels would overwrite each other, and a panel could show a stale front that belongs to a different panel. How the store itself treats an empty record name is something I still need to check. Either way the key is wrong.

The fix belongs in the persister, because that is the one place that turns a meta into a key. I'll add a private extension that derives a record name. It uses the section's name when there is one, otherwise the collection key, and otherwise the URI. All three store calls will go through it. Keeping `name` first means fronts already stored for named sections keep their keys and still load offline. Keying everything by URI would be simpler, but it would orphan those existing records. Trying the collection key before the URI gives a short, stable identifier when one exists. If a meta has no name, no collection key and no URI, it still collapses to the empty string. Nothing identifies such a section, so I'll leave that case as it is rather than invent a key for it. The class comment should also stop saying the record is keyed by section name.

I don't think anything else in the persister needs to change. `persist` already delegates to hasContentForOffline, so it picks up the new key. The adapter's JSON round trip stays as it is. What does deserve a check is that the persister reads the front back with its assets through the app's Moshi, so the promos survive the trip.

The test should exercise the whole path: ribbon config, section panel, GraphQL fetch, store, read back, view model state. A local HttpServer on /graphql will dispatch on the request's operationName. For GetUserPanels it returns a native "today" panel and a SECTION "books" panel pointing at the books legacy collection. For PromoModule it returns a legacy collection with two Promo relations, and for anything else it returns a GraphQL error. The test then points the `graphql.baseUrl` property at the server, marks the device online, and sets FreshInstallLaunch to false so onboarding doesn't take over. It then starts MainActivity.

The panel's view model is not directly reachable. It probably lives in a ViewModelStore nested inside a ribbon-level view model, held in some Map field. So the test walks the activity's viewModelStore, reflectively opens the first Map-typed field of each view model, and collects SectionFrontViewModel instances from any ViewModelStore values. Loading happens on frames, so I'll pause ShadowChoreographer and use awaitFrames until the state's data is non-null. This avoids an unbounded idle loop. The reflection is fragile, but it is confined to finding the view model and doesn't affect what is asserted.

The assertion pins down the ListItem entries, each compared by URI and URL: promo 1 and then promo 2, in the served order. This proves the front went through the store and came back with its assets intact. The finally block clears the property and stops the server so later tests aren't affected.